The home screen binding class still refers to its views under names that no longer match the view names used elsewhere in the binding layer, where several bindings are being brought onto a common naming scheme. Until this class follows the new naming it will probably not build against its parent, or will end up pointing at the wrong views. The home screen should keep working exactly as before. It should clear the same tags and color the same title text and background. Its included toolbar section should still be driven along with it.

In its constructor, HomeBinding2 hands the indexed views to its LiveMatchesBinding parent. The included toolbar is passed as bindings[3], cast to ToolbarLayoutBinding. The constructor then clears tags on a few views and registers that include with setContainedBinding. After that, invalidateAll also invalidates the child. executeBindings applies mainBase to the root and accentTone70 to a text view when flag 0x4 is set, and it always calls executeBindingsOn for the child. hasPendingBindings also reports the child's pending state. All of this reaches the parent's fields by name, through emptyAdapter, toolbarLayout and searchTextView.

The fields this class uses are probably renamed in the parent to container, emptyStateBinding and titleText, so the references here need to follow. Sibling bindings such as SingleBoostBinding4, MatchCardBinding and JalveDorSingleBinding2 are getting the same treatment. I'm only updating the references; the constructor arguments stay as they are. That keeps the positional mapping of bindings[] into the super call the same, so each new name still points at the view it replaces. emptyStateBinding is still the object passed as bindings[3]. I still need to check the parent declarations to confirm that each new name matches the type and slot I expect, especially titleText as the TextView from bindings[2]. The comments still call the include a toolbar, and that is still correct given the cast.

The renamed include must keep all three child hooks: invalidation on invalidateAll, executeBindingsOn, and the pending check. If any of these is missed, the toolbar can silently go stale after a theme refresh. A test should check three things. First, a full invalidate followed by executePendingBindings applies the root background color and the title text color. Second, hasPendingBindings returns true while only the child is dirty. Third, the child rebinds when the parent executes.